The folder picker dialog for moving collection entries cannot be restored by the system after a configuration change or process death. It has no no-argument constructor, so recreation fails, and the list of entries being moved is lost. The dialog should survive recreation and keep the moved entries hidden.

ChooseLocateManageCollectionPath is a DialogFragment whose only constructor takes mchooseFile, a CopyOnWriteArrayList of MapDataListBean. When the fragment manager recreates a fragment after rotation or process death, it probably needs a no-argument constructor, so recreation fails. Giving mchooseFile a default empty list is the smallest fix, since existing callers that pass a list stay unchanged. The beans in that list are not parcelable here, so I won't try to save them. The dialog also has a moveFileArr collection of Integer ids, probably built from mchooseFile and used to hide those entries at every level. An ArrayList of integers fits a Bundle directly. So onSaveInstanceState puts moveFileArr, and onCreate restores it with addAll after setStyle.

I still need to check where moveFileArr gets filled from mchooseFile. After recreation it should not be re-derived from the now-empty list, and it should not be cleared. A test should recreate the dialog during a move and confirm that the same folders stay hidden.